The trio table's book binding is typed through a generic, numbered base class, CasinoBookBinding12. That name says nothing about the layout, and every caller has to alias it on import. The binding should be typed by a base class named for fragment_trio, so that callers reference it directly and the code reads clearly.

At present FragmentTrioBindingImpl extends CasinoBookBinding12. The class comment says BetHandler casts the binding to that type. Kotlin callers such as TrioInflater import it under an alias, one as FragmentTrioBinding and another as CasinoBookBinding, to make the code readable. The numbered name carries no meaning. I am adding a proper abstract FragmentTrioBinding base for this layout, holding the section, row, title and amount fields plus the mBooking, mDetail, mList and mBetSummary variables. The Impl then extends it, and the doc comment names the new cast target.

The base constructor's parameter order differs from its field order. The Impl's super call passes views positionally, so it has to match that parameter list exactly or views land in the wrong fields. The base observes three local fields, probably the three LockSuspendBinding2 sections. The layout comment says those sections are not in this layout, so how the Impl fills them still needs a look. I also need to update the imports in TrioInflater and the other aliased importer, and check BetHandler's cast. A test should inflate fragment_trio and check that titleText, amountText and the rows resolve to the right views.